MainActivity still keeps a flag for "account has been removed", but the app never receives a removal notification, so the flag is never set and sits there unused. Tidy this dead state away. The public getter that other screens may call must keep behaving the same, reporting that the account is not removed.

MainActivity holds a private boolean isCurrentAccountRemoved that starts as false. Its only visible use is the getter getCurrentAccountRemoved, which returns it. Nothing in the app receives an account-removed event, so the flag probably never changes. That makes it misleading state that suggests a handler exists when none does. Deleting the getter would be cleaner, but other classes probably call it, likely fragments or dialogs that check conflict or removal state. So I keep the public method and have it return false directly, with a comment saying this app gets no removal notification.

I still need to search for any assignment to isCurrentAccountRemoved, for example in onSaveInstanceState or in a listener. Any such use has to go as well, or the class will no longer compile. isConflict is a separate flag and stays untouched. Because nothing changes at runtime, a test only needs to confirm that getCurrentAccountRemoved returns false on a new activity.